Azure DevOps pull requests are carried around under a generic, unclear type name. The hosting provider, the repository API, the refresh task and the tests all cast to it. Give the pull request model a descriptive Azure-specific name so the code reads clearly and the casts say what they mean.

Today the Azure client's toPullRequest builds each pull request as a CommitEntry2. That object carries a PullRequestId, target and source refs, creation date, author, title and an optional description. The items returned by fetchPullRequests are cast to CommitEntry2 in the add-comment action and in this test class, and AzureHostingProvider's merge, abandon and comment paths take it as a parameter. AzureRepositoryApi.readComments takes one too, and PullRequestEntry uses it as the type parameter of PullRequestSource. The name says nothing about what the object is, so I'm renaming the type to AzurePullRequest. I'm not introducing a wrapper, because a wrapper would leave two names for the same thing.

The rename is mechanical but wide. Every cast, parameter, list type and generic argument has to move together, or the code fails to compile. I should search the rest of the project for leftover CommitEntry2 references. The tests only need their casts updated. They should still confirm that number, name and description come through unchanged, and that readComments accepts the fetched pull request.